The drawing code in FlatDailyForecastElement calls .toFloat() on horizontal offsets that are already floats, because dividing by 2f gives a Float. The extra conversions add noise to already long canvas.drawBitmap calls and make the layout math harder to read. The horizontal offsets should read plainly, and the rendered widget should look exactly the same.

Each of the three drawBitmap calls centers its bitmap with (newBitmapWidth - bitmap.width) / 2f. Dividing an Int by a Float literal already gives a Float in Kotlin, so the trailing .toFloat() does nothing. I'll drop it for the day, icon and temperature bitmaps. The vertical offsets are different. (daybitmap.height).toFloat() and (daybitmap.height + iconDrawable.height).toFloat() turn an Int sum into a Float before subtracting the density-scaled 8dp and 16dp overlaps. Those sums are integer arithmetic, so I'll leave those conversions alone.

This should not change behaviour. The offsets keep the same values and the bitmaps draw at the same positions with the same overlaps. The parameter of FlatDailyForecastContent is changing from widgetId to widthPx at the same time. That's separate work, and I still need to check that the width feeding newBitmapWidth comes through correctly. A screenshot comparison of the flat daily forecast before and after would show the cleanup leaves the rendering unchanged.